TRIGGER.SIMPLE.REPORTS needs a regression test covering its end-of-day report. The report should count the company's payments in repair, both all of them and those of the business date. It should also give a count for each outgoing message type. Right now nothing checks that these counts come out right, so a wrong filter on status, processing date or message type could slip through unnoticed. The wanted result is a test that fixes the expected counts in the written report file.

The test class already drives routines with setUp, table, record, runOrError and read. It has a test checking for "SOD00010" just above, but nothing checks the report that TRIGGER.SIMPLE.REPORTS writes. The routine probably looks up the company's report directory in PPT.COMPANYPROPERTIES. It then reads POR.TRANSACTION, buckets payments by status, processing date and outgoing message type, and writes a file named from the company, "cobReports" and the business date.

I'll set the dates with setUp("202403141800", "202403142000") and give F.PPT.COMPANY a current date of 20240315. Position 30 of the company properties record points at F.REPORTS. Three payments go in. FT1 is dated 20240315, MT103, status 235. FT2 is dated 20240314, MT103, status 235. FT3 is dated 20240315, MT202, status 999.

I won't hard-code field numbers for the payment record. I'll size and index it with the constants on component_PP_PaymentWorkflowDASService_28_cl for processing date, outgoing message type and status code, with the status as the last field.

The edge cases are deliberate. FT2 separates the all-repair count (2) from the business-date count (1). FT3 has a different status, so it must not count as in repair, but it still appears under MT202. An MT103+ line should read 0, which shows that prefix matching doesn't leak MT103 into it.

The test reads GB0010001cobReports20240315.txt. It asserts "(status 235): 2^", "(status 235): 1^", "MT103: 1^", "MT103+: 0^" and "MT202: 1^". MT103 expects 1, not 2, so the type count is expected to come out at 1 even though two MT103 payments exist. I still need to look at the routine to see which filter makes that so.